Polling on the Fenlerex overview screen configures only the retry count. With the default `maxPollingRetries` of `Int.MAX_VALUE`, polling has no practical limit, and every polled failure replaces the screen with an error state. Polling should use bounded settings: a count of 3 and a 5-second duration alongside the existing retry count.

Today `FenlerexOverviewViewModel` relaunches polling under `POLLING_TAG` and builds its config with `PollingConfig(maxPollingRetries)`. It then collects results and routes each one to `handleSuccess` or `handleFailure`. Only the retry count is set, so everything else in `PollingConfig` falls back to its defaults. The existing comment already notes that the default retry count gives no practical limit. I need to check `PollingConfig`'s constructor to confirm what the next two positional parameters mean. From their position, they are probably a small count (such as consecutive failures or attempts) and a `Duration` (such as a delay or interval).

I'll pass `3` and `5.seconds` positionally next to `maxPollingRetries` and import `kotlin.time.Duration.Companion.seconds`. I'm keeping the change in this caller rather than changing the defaults in `PollingConfig`, because other screens probably share that class. The existing comment still describes the failure handling, so I'll leave it. A test should use the polling use case with a fake clock. It should check that the view model passes a config carrying 3 and five seconds, and that `maxPollingRetries` is still forwarded unchanged.